The codebase marks non-null returns and parameters with an in-house `annotations.NonNull2` marker. Its meaning to IDEs and static analysis is unclear, and it duplicates a standard marker. Non-null annotations across the app should use the standard JetBrains one, so nullability is understood consistently.

In this picker, `getAdapter()` returns a fresh `StringSelectListAdapter` and is tagged with `annotations.NonNull2`. The file also imports `androidx.annotation.NonNull`. The sibling pickers (`SimpleSelectFragment`, `SelectCountryDialog`), the presenter, the dialogs and the OkHttp callbacks all use the same custom marker. It is unclear whether tooling treats `NonNull2` as a nullability contract. I am replacing it with `org.jetbrains.annotations.NotNull` everywhere so that Kotlin interop and IDE inspections can read it. I am not switching to the AndroidX `NonNull` that is already imported. The project-wide swap is to the JetBrains annotation, and `ErrorTipDialog` already stacks the AndroidX one beside it.

The change is only the import and the annotation. The method body, the override and the returned adapter stay as they are. Related markers like `annotations.Nullable2` remain in use for now, for example in `SelectCountryDialog`. The JetBrains annotations library probably has to be on the compile classpath, which I still need to check. After the swap, no `NonNull2` references should remain, and the build must compile.